Three problems show up on the fight screen. Fighters are not put in a reliable turn order: the order seems to depend on the other fighter's speed instead of each fighter's own attack timing. When a locked weapon in the chest reward has no random rolls, the locked-rolls holder is left pointing at whatever the previous weapon (if any) set up. The enemy pet is placed in the wrong spot because its X and Y offsets are worked out in two different ways. Turn order, the locked-weapon display and enemy pet placement should each behave consistently.

The turn-order comparator works out a lead time for each fighter as current speed minus the sum of attack time and current speed. For the first fighter this reduces to minus its attack time. For the second fighter it uses pF2.mCurrSpeed on the left but pF1.mCurrSpeed inside the bracket, so the speeds no longer cancel. Its lead time then depends on the difference between the two fighters' speeds. The result is that the comparison depends on the gap between the two fighters' speeds, and the sort does not reflect attack time alone. This is a typo. The fix is to use pF2.mCurrSpeed in both places so the two lead times are built the same way. I am leaving the tie handling alone.

In the chest-item setup, mLockedRollsHolder, the alpha-forwarding entity that is nested inside chestItemHolder so a fade reaches its children, is only created and attached when weaponProfile.rolls is not empty. For a locked weapon with no rolls the field is not reassigned. It still holds the previous weapon's holder, or stays unset if no earlier weapon had rolls. Other code that reads the field later would then act on the wrong item's holder. I will build and attach the holder for every locked weapon, before the rolls check, and keep only the "+N random stats" text inside that check.

This costs an empty entity on weapons without rolls. It is harmless: the setAlpha override already handles a null mChildren, and with an empty list the loop does nothing. The position stays 15, 4 as before, so weapons that do have rolls should look the same. I still need to check where else mLockedRollsHolder is read, to confirm the code there is fine with an empty holder.

For enemy pet placement, the branch taken when mScaledLevel is not zero pairs getOffsetX with getFormattedOffsetY. The final branch, using mLevel, pairs getOffsetX with getFormattedOffsetY as well. Each call mixes two ways of computing the offset, which probably explains the misplacement. I will make each branch consistent. The scaled-level branch will use getOffsetX and getOffsetY. The mLevel branch will use getFormattedOffsetX and getFormattedOffsetY. The sign on X is kept negative in both. The choice of raw offsets for scaled levels and formatted offsets for the plain level is my reading of the intent. I have not confirmed what the two helper families differ in, so I should look at them before settling on this.

Tests should cover three things. First, that the comparator orders two fighters with different speeds but equal attack times the same way whichever argument comes first, and that the fighter with the smaller attack time sorts first. Second, that after setting up a locked weapon with rolls followed by one without, mLockedRollsHolder is a new holder attached to the second weapon's chestItemHolder. Third, for both pet branches, that the container position equals the negated X offset and the Y offset from the same helper family.